The keypad input field misbehaves in three ways. A non-digit key such as * in multi-tap mode is wrongly treated as a letter key. The timed multi-tap commit can fail when nothing sits before the cursor, for example after a clear. Moving right in long, scrolled text shifts the view even though the cursor is still visible. Each of these should leave the field in a sensible state.

In multi-tap mode (inputMode 1), insertMultiTapChar treats any key that isn't mode 2 as a multi-tap key. It indexes multiTapChars by keyCode - 48, so a '*' or '#' reaching it is wrong. I'll limit that branch to keyCodes 48 through 57 so other keys simply don't type. The timer path that swaps the last letter for its digit assumes cursor > 0, and a comment already admits charAt fails on an empty prefix. If a digit is pressed and then clear is held, or delete or left empties the prefix, the timer fires with cursor at 0. I'll return early there, after resetting multiTapPending and the timer. Moving right compares cursorX against viewWidth without scrollOffset. Once the text has scrolled, every right press that puts cursorX past viewWidth scrolls again, even when the cursor is still in view. The check should compare the on-screen position, cursorX plus scrollOffset.

I'll add a right key code (-4) to the Phone test helper. The tests should cover three cases. A '*' during multi-tap changes nothing. Typing a long run, then pressing left then right, leaves the rendered pixels identical. Pressing '2' and holding clear, then ticking 700, doesn't throw. The Vietnamese test now presses '*' before '#', which checks that stray non-digit keys are harmless there too.